On the store product screen, the first picture in the image slider is often wrong. It shows the list thumbnail, or the image from the previously viewed product after tapping a similar product, instead of this product's main image. Separately, tapping a content item to expand it right after the list loads can crash, and expanded heights from a previous product can leak into the next one. Both should behave correctly.

When the product loads, the callback returns early if product is null and otherwise calls createImageSliderList, which prepends currentImageUrl as the first slide. At that moment currentImageUrl still holds whatever was set before: the list thumbnail, or the last image seen before a similar-product tap. The fix is to assign product.product_details.img_url to currentImageUrl before building the slider. product_details can probably be null, so I guard that and leave currentImageUrl alone when it is null. I could instead build the slider first and reorder it afterwards, but setting the value first is simpler and matches what the slider code already expects.

For the content list, the click listener reads heightLongItems.get(position). That list is only filled inside a deferred post, so an early tap indexes past the end. The list is also never cleared, so a second product appends to stale heights from the first one. I clear heightLongItems next to the place where isShowDetail is recreated, and in the click listener I ignore the tap when position >= heightLongItems.size(). Ignoring the early tap is enough, because the post fills the entry shortly after. A test should cover three things: the slider's first item equals the detail image even after a similar-product tap, an early tap does not throw, and heights match the current product after switching products.